The melon farmer tile entity still uses names carried over from a pumpkin farmer. Its range constant is called PUMPKIN_RANGE, and the block state it inspects while harvesting is called pumpkinState, even though the code handles melons throughout. The same kind of sloppy naming shows up in the wheat and beetroot farmers, where the "outputs are full" flag is spelled isFool. Anyone reading or extending the farmers is misled by these names. They should be renamed to match what they mean, and game behaviour must stay exactly the same.

In the melon farmer, the planting pass loops x and y from -PUMPKIN_RANGE - 1 to PUMPKIN_RANGE + 1 around the tile's position. The harvest pass widens that by one more on each side. For every position it reads a BlockState into pumpkinState and compares its block against Blocks.field_150440_ba, which the surrounding comments treat as the melon block. Nothing here touches pumpkins, so the names are just leftovers that make the class look like it shares or depends on pumpkin logic.

I'll rename the constant to MELON_RANGE, keeping its value of 1 and its static final package-private visibility, and rename the local variable to melonState. Every loop bound keeps its exact arithmetic, so the planting area and the harvest area both stay the same size. I could instead pull the range into one shared constant for all the farmers, but that is a bigger refactor with its own risks. A plain rename in place keeps the behaviour identical. Because the constant is package-private, other classes in the same package might refer to PUMPKIN_RANGE. I need to search for every use before removing the old name, or the build will break.

The wheat and beetroot farmers get the same kind of cleanup. isFool becomes isFull. That flag is true only when output slots 4 through 7 all hold 64 or more, and the condition and the branch on it stay as they are.

None of this should change runtime behaviour. A compile-and-run check is enough, and if the farmers already have tests they should pass unchanged. A test worth keeping would fix the harvest footprint: a melon placed at the edge of the range, two blocks beyond MELON_RANGE, gets collected, and one just outside it does not.